The UI code passes coroutine scopes around as an opaque wrapper type, `J7.A_2`. Callers have to cast into it and back out of it, and its meaning is unclear. Scope-carrying callbacks and tasks should take a plain kotlinx `CoroutineScope` directly, so the code is readable and type-checked without those casts.

In `MultiActionLambda`, mode 0 casts `thirdValue` to `J7.A_2` and then launches work with `BuildersKt`. Other places follow the same pattern. `SaveResultCallback`, `LoaderTask`, `LoaderContent`, `SheetAction` and `SheetOptionAction` store or accept `J7.A_2`. `CaptureScreens` wraps `rememberCoroutineScope()` via `J7.A_2.of`. The Kotlin tasks wrap their incoming `CoroutineScope` with `J7.A_2.of(scope)` and then cast the result straight back to `CoroutineScope`. So the wrapper adds nothing, and it makes every boundary a cast that can only fail at runtime.

I'm changing the declared type to `CoroutineScope` everywhere and dropping the `of` wrapping. I'm not keeping a thin adapter, because that would just move the casts around. This is all-or-nothing: any producer that still passes a `J7.A_2` into `thirdValue` would throw a ClassCastException. I still need to check every construction site of `MultiActionLambda` and any remaining uses of `J7.A_2`. A test should run mode 0 with a real `CoroutineScope` and confirm the save job launches without a cast failure.